The helper that sizes the builder for provider maps is named `b` on `h_2`. At call sites like `h_2.b(parentMap, "parentMap", 101)`, readers can't tell it returns the parent map's size plus extra entries, or that it rejects a null parent. Give it a descriptive name, updating every container/provider map caller.

Today `h_2.b` requires a non-null `parentMap`, failing with a message that names the parameter. Otherwise it returns `parentMap.size + extra`. In `SearchActivityProviderMap`, both `map` and `providerMap` pass its result into `g0_2.g` with the label "parentMap" and 101 extra. The comments around those calls already spell out what 101 means, but the call itself still tells the reader nothing. I'm renaming it to `seededMapSize`, because the value is the size of a map seeded from the parent. The alternative of adding more comments at each site doesn't scale, since the same call appears in two methods of every container map.

The behavior must not change: the same null check, the same message text, and the same sum. Every caller has to switch in the same pass, because the old name disappears. That means the Search, PlanRide, Summary, Payment, Welcome and Menu maps. I should still search the project for any other uses of `h_2.b` before dropping it. A test should check that `seededMapSize` returns the parent size plus extra, and that a null parent fails with the message naming the parameter.